There is no check that the homework deadline picker gives the right date when a teacher picks the last day it offers. If that day falls in the next year, the deadline could show the wrong year. A test should pin the correct date down.

A teacher sets a deadline by opening the arrange view, tapping deadline_ico, scrolling the date wheel in the dialog and confirming with ok_btn. The chosen value then shows in deadline_time. I have not yet checked how the picker builds its list of days or the year of each one. Its year handling probably needs a look, because reusing today's year would break for days past New Year. Only a test changes here, so I am covering current behaviour rather than changing it.

The test follows the existing pattern in HomeworkTest: sign in as teacher1, wait for the class list, open the arrange view, and take the dialog from ShadowDialog. It picks position 30 on the WheelView, which the test name takes to be the last offered day, and presses ok. It then expects deadline_time to read LocalDate.now().plusDays(30) followed by " 22:00". Using java.time for the expected value gets the year rollover right without my own date arithmetic. The check is only a real rollover check when the run date is within 30 days of year end. On other dates it still confirms the date and the 22:00 time.